In DialogImage, the string that ends up displayed as the address is stored and passed around under the name "path"/"imagepath", and the longitude field is called "lan". This is misleading: readers assume an image path is involved. Rename things so the constructor and fields clearly describe an address, latitude and longitude, without changing behaviour.

Right now the DialogImage constructor takes a parameter named path, stores it in imagepath, and it is used only in a debug println and in tv_address.setText(imagepath), with a comment explaining that the address text is really whatever was passed as path. The longitude comes in as lng but is stored in a field named lan, which is then used when building the maps URL for daddr. None of this is a bug in behaviour, but the names contradict what the values are, so the explanatory comment exists only to paper over that.

I'll rename imagepath to address (both the field and the constructor parameter) and lan to lng, assigning with this.lng now that the parameter shadows the field. The maps intent should use lng, and the address view gets address directly, so the comment becomes unnecessary and goes. I'm keeping the "imagepath" debug println label unchanged, since that string is only log output. The constructor signature keeps its types and order, so callers need no changes. There's little to test beyond confirming the dialog still shows the passed address and the route URL still carries lat,lng.